Several classes in the notepad app still carry meaningless local and parameter names such as `str`, `bundle2`, `z`, `i`, `obj`, `activity1` and `view12`. In the date picker activity, for example, the bundle read from the "date_data" extra is called `bundle2`, and the multi-window callback flag is just `z`. Names like these force every reader to trace where a value comes from before they can understand a method, and they make review slower. Rename them to say what they hold, in the date picker and in the other affected classes. Behaviour must not change in any way.

In the date picker activity, `onCreate` reads the "date_data" bundle through `AppUtils.getSafeBundleExtra`. It keeps the result in a local called `bundle2` and then pulls year, month, day, hours, minutes, the action string and the lunar flag out of it. `getIntSafely` names its key parameter `str`. `onMultiWindowModeChanged` names its boolean `z`. None of these names says what the value is, and `bundle2` even hints that a first bundle exists somewhere, which it does not. The logic is fine. The only problem is that it is hard to read.

The fix is purely a rename. `bundle2` becomes `dateData`, matching the extra key it comes from. The `str` in `getIntSafely` becomes `key`, matching how the log message already describes it ("key is:"). The `z` becomes `isInMultiWindowMode`, the meaning the framework gives that argument. I could restructure `onCreate` while I'm in there, for example by folding the repeated try/catch around `getString` and `getBoolean` into helpers like `getIntSafely`. But that mixes a behavioural risk into what should be a reviewable, mechanical change, so I'm leaving the structure alone.

The same cleanup applies elsewhere. In the sketch fragment, `shareImage(String str)` takes an image URI that ends up in the "imgUri" extra, so it becomes `imageUri`. `activity1` becomes `currentActivity`. `context1` is declared as an `Activity`, which makes the name actively misleading, so it becomes `activity`. In the folder select activity, `i` and `z` in `onItemClicked`, `onItemChecked` and `setDefaultFolderType` are list positions and a checked flag, so they become `position` and `isChecked`. The local `str` holding `mDefaultFolderType` becomes `folderType`. In the quick note fragment, lambda parameters like `obj`, `view1` and `view12` become `permission` and `v`. Other files in the project probably have the same pattern and still need a pass.

There are a few edge cases to watch. Overridden framework callbacks such as `onMultiWindowModeChanged` must keep their signatures. Renaming a parameter is fine because Java overriding doesn't care about parameter names, but the types must stay exactly as they are. Lambda parameter renames must not shadow an existing local or field. `v` inside `onCreateView`-style code needs checking against any local named `v` in scope. A new name that collides with a field would compile while silently changing which value is read. I need to check each rename against its enclosing scope. I must also leave every string literal untouched: extra keys like "date_data", "imgUri" and "action_which_time", and the log text.

Nothing outside these method bodies should need to change. Parameter names are not part of any call site, and the `getIntSafely` Javadoc already talks about a "key", so it now lines up with the parameter. The comments in these methods describe behaviour, not variable names, so they stay valid.

As for testing, the goal is to pin down that behaviour is identical. For the date picker, a test should launch it with a "date_data" bundle and assert that the year, month, day, hours, minutes, action and lunar flag land in the fields as before. Another case should pass no extra and check that the fields keep their defaults. For the folder selector, checking positions 0, 1 and 2 should still map to "all", "unclassified" and "favorite", and any other position should fall back to "all". Beyond that, a clean compile plus the existing suite is the main guard, since a pure rename that compiles without new shadowing warnings cannot change runtime behaviour.